The constructors of the number-pad and button-label bindings clear each view's tag with an explicit cast on null. The cast is redundant and clutters the code. It probably also triggers redundant-cast warnings. I want these calls written plainly, consistently across both bindings, with exactly the same runtime behaviour, so the constructors are easier to read and review.

In the NumberPadViewBinding constructor, every view (backspaceButton, button0 through button9, cancelButton, and rootLayout taken from objArr[0]) gets setTag((Object) null) before setRootTag(view). These are probably Android views, where the only single-argument setTag takes an Object. The other overload takes an id plus a value, so it cannot compete for a one-argument call. A bare null therefore resolves to the same method, and the cast adds nothing. I am dropping the cast rather than adding a helper to clear tags in bulk. The calls are interleaved with field assignments like rootLayout, and keeping them in place keeps the construction order unchanged.

Nothing else in the constructor moves. The -1L mDirtyFlags assignment, the rootLayout cast, the setRootTag call, and the surrounding comments about dirty flags and click ids stay as they are. ButtonTextBinding has the same pattern on button, linearLayout and textView, so I am cleaning it the same way for consistency. The main check is that everything still compiles without ambiguity. A test should pin down that each view's tag is null after the binding is constructed and that click dispatch still works.